Local variables across the activities (the sliding-menu setup in the base activity, and others) carry the "m" prefix, which the project's convention keeps for member fields. This makes locals look like fields. They should be renamed to plain camelCase, with no change in behaviour.

In the base activity's setup code, the sliding menu ListView is found by R.id.lv_sliding_menu_list and stored in a final local named mSlidingMenuListView. Its item click listener is set on it, and later a local ListSlidingMenuAdapter named mMenuListAdapter is built from mSlidingMenuItems and set as its adapter. mSlidingMenuItems is a real field, so the "m" on the two locals suggests a scope they do not have. I am renaming them to slidingMenuListView and menuListAdapter. I am not promoting them to fields, because nothing outside this method needs them.

The same cleanup applies to locals in the other activities and the Excel export helper, such as uniqueClients, btnAdd, workbook and calendarFrom. There I only rename locals and leave real fields like mDealDao and mFromDay alone. Every use inside each method has to be renamed too, including the use inside the anonymous listener if it refers to the list. I have to watch for a clash with an existing field or parameter. Setting aside one quirk in setToDate, which I leave untouched, behaviour stays the same, so compiling and a quick smoke test that the menu still opens and responds to clicks should be enough.